On the login type selection screen, retrying the "experience" Wi‑Fi device probe freezes the UI for about two seconds. Separately, when the bind status check fails, the loading indicator stays up and the user sees nothing. The retry should be delayed without freezing the screen, and a failed check should clear the loading and show an error.

When `tiyan == 1`, the code resets it to 0 and then calls `Thread.sleep(2000)` before `wifiTiYanResume()`. This is probably a lifecycle or callback method, so it probably runs on the main thread. That makes the screen unresponsive for two seconds and could risk an ANR. I'll keep the two-second delay and the one-shot reset of `tiyan`, but schedule `wifiTiYanResume` with `postDelayed` on `mBinding.getRoot()`. That keeps it on the UI thread without blocking it, and it is simpler than a Handler field or a background thread that would need to post back anyway. One edge case is that the activity may be finishing when the delayed runnable fires. I should check that `wifiTiYanResume` copes with that, or remove the callback in onDestroy.

`onBindStatusCheckFailed` is empty right now, so a failed check leaves the loading indicator showing. I'll call `hideLoading()` and show the existing `R.string.req_error` message through `ToastUtils`. A test should check that the resume runs after the delay without blocking the thread, and that the failure callback hides the loading and shows the toast.